The account tests and the camera/QR tests are hard to read. In the account tests, every command argument list and the expected permission array go through a private helper whose name is a single letter, so calls read like `fblogin(a("cancel"))` and a reader has to scroll up to see what `a` means. The contact-phone picker test checks the started activity's request code against a bare `11`, which says nothing about which request it is and will silently go stale if the code changes. I want both tests to say what they mean, with no change in what they check.

Right now the account test class has a private static varargs helper named `a` that just returns its `String...` argument as a `String[]`. It is used everywhere a command needs an argument array: the Facebook and Google login answers through `AccountCommands.fblogin` and `AccountCommands.gplogin` ("cancel", "error" with a message, "ok" with ids and tokens), the bind and logout flows, and once in the permission test to build the expected array of `WRITE_CONTACTS` and `GET_ACCOUNTS` for `assertArrayEquals`. The class also has another helper just above it that ends in `return a;`, so the letter `a` already means a local there. That makes the one-letter method name ambiguous to a reader.

The need is readability, not behaviour. A test like `assertEquals("no login pending", AccountCommands.fblogin(a("cancel")))` hides the fact that `a` only wraps its arguments into an array. Naming the helper `array` makes each call self-explanatory. The alternative the code itself suggests, writing `new String[] { ... }` inline the way the camera test already does for `CameraCommands.pick`, would work too. But it would make the many login calls much longer and noisier. Keeping one small varargs helper with a descriptive name gives the shortest readable call sites.

In the camera/QR test, the contact-phone test asserts that the activity started by `SdkWrapper.selectContactPhone()` has request code `11`. That number belongs to the wrapper, not the test. I want the assertion to use the named request-code constant on `SdkWrapperBase`, which means importing that class there. Then a reader sees which request is expected, and if the code is ever renumbered the test follows it instead of failing for an unrelated reason. I still need to confirm that the constant exists on `SdkWrapperBase`, holds the value the wrapper actually passes when it starts the picker, and can be reached from the test's package. If it does not exist yet, defining it and using it in the wrapper is part of the same job.

The edge cases are mechanical. Every call to `a(` in the account test class has to be renamed, including the one inside `assertArrayEquals`. If any is missed the class will not compile, so the compiler catches it, but I should search the file rather than rely on that alone. I also need to check that the name `array` does not clash with a static import or another member in that class. Varargs semantics stay the same: a single argument still yields a one-element array, and the helper still returns the very array it was given.

Nothing else in these tests should move. The expected callback strings such as "login_cb;0;u1,t1," and "bind_account_cb;1;denied", the ordering of `Host.idle()` and `Host.clearMessages()`, and the "login answered: cancel" assertions all stay as they are. Other files in the change may touch the wrapper's constants, and I should check that they agree with what these tests now reference.

As for testing, this is a refactor of the tests themselves, so the check is that the whole suite compiles and every account, permission and camera test passes exactly as before. No assertion is loosened. The contact-phone assertion should still pin down that the picker is launched with the select-phone request code, and that the picked "(415) 555-0123" comes back as the encoded `%2B14155550123` with "Ann+Lee".